Several activities cast list items to Serializable before putting them into a Bundle, and each imports java.io.Serializable just for that cast. The cast adds clutter and a needless import. The list items should be passed without it, while behaviour stays the same.

In HistoryActivity, the item click handler builds a Bundle and calls putSerializable("device_info", (Serializable) finalList.get(position)) before starting HistoryInfoActivity. The explicit cast is the only reason java.io.Serializable is imported. If the element type of finalList already implements Serializable, which is probably the case, the compiler accepts the element directly and the cast adds nothing. I still need to confirm that the bean type really implements Serializable. Otherwise, removing the cast turns a checked runtime cast into a compile error, which would be the more honest failure anyway.

RepairPersonalActivity and CheckDataActivity follow the same pattern, so I'll clean all three together. Keys, positions, target activities and request codes stay the same. A test could launch the detail activity from a click and check that the received extra equals the clicked item.